This file does not compile. In the suspend task that runs data migrations, each list entry is cast to SharedPreferencesMigration, but that name does not resolve, and the cast gives no type argument. The migration loop needs to build again, keeping its order-and-skip behaviour.

Right now the loop walks `migrations`, casts each item to a bare SharedPreferencesMigration, and for those whose `shouldMigrate(data)` is true it queues a MigrationCleanupBlock and replaces `data` with the result of `migrate(data)`. Two things break it. Nothing imports SharedPreferencesMigration, so the compiler cannot find it. Kotlin also rejects a generic class used as a raw type in an `as` cast.

I'll import the androidx.datastore.migrations class and cast to SharedPreferencesMigration<Any?>. The data here is untyped, so `Any?` is the honest argument, and it matches the class's existing unchecked-cast suppression. A star projection would make passing `data` into `shouldMigrate` and `migrate` fail to type-check. The CaptureRequest import is probably needed elsewhere in this file, which I still need to confirm. A test should pin down that migrations run in list order, that each sees the previous result, and that a skipped migration adds no cleanup.